The app lifecycle tracker still builds its launch, resume and pause log events, plus the event logged around line 257, against the old service-context shape. It reads the event name from the context's `event` field and sends everything through the generic event logger. The context model is being reworked so that the name a context is created with lives on its request context, and application lifecycle events get their own logging path. Location tracking startup has also moved to a new service entry point. Until the tracker follows these changes it no longer fits the reworked model, and lifecycle analytics break.

Today each lifecycle hook follows the same pattern. It asks `ContextManager` for a service context with a fixed name ("ApplicationLaunched", "ApplicationResumed", "ApplicationPaused", and one more built from `sct` with `logAttr`). It fills a `LogEventBuilder`, copying `serviceContext.event.name` into `eventName`, and hands the result to `EventLogger.logEvent`. Separately, once the location mode is settled, the tracker calls `LocationService.getInstance().start(...)`. In the simulated branch it passes the mode, GPS timing, IP and default coordinates read from `SecretSettingsCache`. In the real branch it passes `LocationMode.real` with nulls.

The context classes are being reshaped alongside this. `ContextManager` now fills renamed fields: `applicationName`, `applicationVersion`, `transactionName`, `transactionTimestamp`, `secureToken` and `deviceUid`. The request context is probably where the creation name now sits, as `requestName`, so `serviceContext.event.name` is no longer the right source. Reading the name off `requestContext.requestName` keeps the logged event name equal to the string passed to `createServiceContext`. That is what the old field carried, as far as I can tell.

I am switching the four lifecycle sites to `EventLogger.logApplicationEvent` rather than keeping `logEvent`, because these are application-level events. Keeping them on the generic path would mix them with feature events. I am not adding a local helper to dedupe the four near-identical blocks. The attributes differ between sites: a new `JSONObject` on launch, `logAttr` in the second block, the `attributes` map on resume, and none on pause. A mechanical substitution keeps each call's attribute handling exactly as it is. One thing still needs a look: whether `logApplicationEvent` treats a null `attributes` the same way `logEvent` did, since the pause path never sets it.

For location, both branches move to `start2` with the same argument lists. The name is unclear, but it is the entry point the service now expects. The null arguments on the real branch stay null, so `start2` has to accept nulls for the GPS time, IP and coordinates just as `start` did. I should check that there are no other callers of `start` left in the project that would still depend on the old behaviour.

A test should pin down three things. First, launch, resume and pause each produce an application event whose name equals the context name passed in. Second, the resume event still carries its attributes and the launch event an empty object. Third, the pause event is still only emitted under its existing condition. A further check should confirm that the location service is started with `LocationMode.real` and null extras when simulation is off.